When a scan ends or the user stops it, the "scan finished" signal is raised from the worker thread, so it can arrive out of step with the main thread. The scanner screen should reliably learn the scan has ended, both on normal completion and after Stop, and then hand over its findings.

Right now `doInBackground` wraps the installed-app loop and the `walk` over `roots()` in a try/finally, and the finally calls `send("true", null)`. That runs on the background thread, including when `isCancelled()` makes the loop return early. Whatever `send` feeds probably expects to be handled on the main thread. Because the signal comes from the worker, its timing against the task's own lifecycle and the activity is not guaranteed.

AsyncTask already has main-thread hooks for both endings. So I'll drop the try/finally, keep the scan loops as they are, and send the completion signal from `onPostExecute` for a normal finish and from `onCancelled` for a stop. On cancellation, `onPostExecute` is not called, so only one of the two fires. One thing still needs a look: `scanFile` and `walk` should handle their own I/O errors, because an exception that escapes would no longer reach a finally. Tests should drive a full scan, an SD-card scan, and a Stop. In each case they should check that the scanner finishes and opens the virus list with every detection.